The store that holds the creation projects' root directory, project factory and editor state cannot be handed to code that only needs to open a new draft project for an account's creation session. Callers have to reach into its factory fields themselves. It should be able to create draft projects directly through a common contract.

Today CategoryState only holds things. It has rootDir, a projectFactory and a stateSupplier, both typed as Object, plus several executor providers. Anything that wants a new project has to know to cast projectFactory and to pass the supplier along. I want a small ProjectStore contract that takes an account id, a session id, and optional source and options, with CategoryState implementing it. That way session code, which probably uses the identity and sessionId now kept on ShortsProjectManager, can depend on the contract instead of on the store's fields.

The implementation casts projectFactory to ProjectFactory and calls its createProject with the session id and "DraftProject" as both the type and the optional name. The caller's source and options are passed through unchanged, and the stored stateSupplier is added. The accountId is not used here. That is worth a comment or a later look.

The cast fails at runtime if projectFactory is something else, so the constructor wiring still needs checking. A test should pin down that the session id and the "DraftProject" name reach the factory, and that source and options arrive unchanged.